The forgot-password screen does not work. It inflates a fragment layout instead of its own activity layout, and it never binds its email field, reset button, reset panel or loading bar. Users cannot request a password reset, so the screen needs to show the right layout and have working controls.

Today ForgotPasswordActivity calls setContentView with R.layout.fragment_forgot_password, and its initView is empty. The ViewHolder is never created, so holder stays unset, and any later code that reaches holder.edEmail or holder.btnReset will probably crash or do nothing. I want to point the activity at activity_forgot_password. Then initView should build a ViewHolder and fill edEmail, btnReset and rpReset from R.id, and loadingBar from com.pontiacland.R.id. ForgotPasswordSuccessActivity has the same empty initView, so it gets the same fix there, binding rpFinish and loadingBar.

I still need to confirm that the activity layout defines all four ids with types that match the holder fields. I also need to check that initView runs before initListener, since the listener reads the holder. A test should open the screen and check that the email field and reset button are present and that tapping reset starts the request without a null-pointer failure.